The statistics upload task still calls the ReadingSession JSON accessors and the BOOK_EVENTS base-URL lookup under their old names, which no longer match those classes. The upload needs to keep sending the same device, os, application and session blocks, and building the same book-events URL, against the current accessors.

Right now the task fills sessionObject with four blocks under the keys "device", "os", "application" and "session", read from ReadingSession.deviceJson, osJson, applicationJson and sessionJson. For type 4 it builds the URL from ResourceItem.BOOK_EVENTS.baseUrl(). Those members are changing elsewhere, so this call site has to follow them or it will probably stop compiling. I am only changing where each value is read from. The payload key names stay the same, the frames/events branch stays the same, and the type 4 rule stays the same: an empty base URL makes url null through TextUtils.isEmpty, otherwise the token goes through Uri.encode after "v1/collect/batch/?accessToken=".

The new accessor names are unclear next to their keys. "device" is read from pagesJson, "os" from articlesJson, and so on. I still need to check in ReadingSession that each one returns the content the server expects under that key. I also need to check that firstQueued() returns the same base URL, or an empty one, just as baseUrl() did. A test should check three things: the serialized content holds all four keys with the expected blocks, type 4 produces the encoded accessToken URL, and an empty BOOK_EVENTS URL leaves url null.